The chat input's popup has a round clickable surface that opens the session dialog the draft moves to, but the surface draws nothing, so users see an empty, unlabeled button. It should show a recognizable move-to icon with an accessible label that says it moves the draft.

Right now `surfaceContent` in `SettingsKeys` is built with `SlotContents.nothing(-1937406140)`. So the round clickable surface in case 5 of `ComposeSlotLambda` renders no content. The tap behavior works, but there is no visual cue and nothing for accessibility services to announce. The fix is to build the slot with `SlotContents.icon` under the same key. Keeping the key keeps the composable's identity stable. For the vector I'll use the auto-mirrored `DriveFileMove`, so the arrow flips in right-to-left layouts. For the content description I'll pass `R.string.chat_move_draft`.

I'm passing a string resource here, unlike the attach-menu icons in `ToolbarComposables`, which take only a vector. That is because this surface has no text next to it, so the icon carries the whole meaning. The `icon` overload that takes a resource id probably exists, but I still need to check. I also need to check that `chat_move_draft` is defined in every locale. A test should confirm that the surface shows the icon and exposes that content description.